In the cropping screen, picking an image from the gallery or taking a photo with the camera never shows the new image in the image list. When the screen is opened without any source images, the list is missing altogether and new images have nowhere to go. Also, if the user denies camera permission, the app still tries to start the camera instead of backing out. New images should appear in the list right away, the screen should work when started empty, and a refused camera permission should cancel cleanly.

At the moment the result callback for picking or capturing works out a uri. For gallery picks it uses result.data, and for camera results it uses PermissionHelper.createCaptureUri. After that it goes on to the read-permission check, but it never puts the uri into imageUris, so the RecyclerView never hears about it. On top of that, imageUris comes straight from bundle?.getParcelableArrayList, which gives null when no list was passed. The imageAdapter is only built inside the `imageUris != null` check, so an empty launch has no list and no adapter at all.

I plan to fall back to arrayListOf() when the bundle has no list. The null check then always passes, the adapter is always built, and its comment should say that. In the result handler I append the uri to imageUris and call imageAdapter.notifyDataSetChanged() before the permission branch. Using notifyItemInserted would be finer-grained, but the adapter's other notifications probably don't need that precision. The uri is already force-unwrapped on the next line, so I use `uri!!` here too. One open question: if read permission is still pending, the item shows before access is granted. How the adapter loads a uri it can't read yet still needs a look.

For CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE I check that grantResults is not empty and that its first entry is PERMISSION_GRANTED before calling startCameraCapture. Otherwise I call cancelAndFinish. An empty array can come back when the request is interrupted, so that case counts as a denial. Tests should cover three things: a launch without a source list shows an empty list, a gallery pick adds exactly one entry, and a denied camera permission finishes the activity as cancelled.